The cloud save manager no longer matches the rest of the extensions library. The cloud save helpers now live in a new package with renamed members, and the storage interface, the dialog listener and the shared app state have renamed members too, so this class needs updating. Its Play Games calls also use short accessor names whose meaning is unclear instead of the SDK's documented method names. I want the class to use the current helpers and interface names and the SDK's readable API, with no change in how profiles are chosen, conflicts are resolved or data is saved.

Right now CloudSaveManager implements CloudStorage through init, fetchData2, getSaveData and commitData2, and it answers dialogs through onDialogResult. It imports CloudSaveUtils and PreferenceMap from the old cloudsave package and calls commitCurrentData, chooseVersion, selectSnapshot and shouldLoadSavedData there. On PreferenceMap it calls toMap and prepareForCommit. The launcher icon id is read from AppState.settings. Since the interface, the listener, the helpers and AppState are all being renamed alongside it, this class has to follow them.

The Play Games calls are the second half of the work. Calls such as apiClient.e(), snapshots.c(), metadata.g(), result.a().f(), snapshot.c().d(), builder.a() and the blocking .b() do what the comments describe: check the connection, list snapshots, read the unique name, read the status code, read the contents fully, build the metadata change and wait on a pending result. Their names don't say any of that. I'll swap each for the SDK's documented method: isConnected, getSnapshots, getUniqueName, getStatus, getStatusCode, isSuccess, getSnapshot, getConflictingSnapshot, getConflictId, getSnapshotContents, readFully, build and await. Each is a one-for-one replacement, so control flow doesn't change. The open call still passes true so a missing snapshot is created, and the commit still goes through commitAndClose.

I'm renaming members in place rather than adding adapter methods or keeping the old names as deprecated aliases. The interface's methods themselves are renamed, so aliases would only keep two vocabularies alive. The comments that name other methods, such as "read later by fetchData2()" or "selection happens in onDialogResult", get updated too, because stale names in them would mislead readers.

A few points need care. The empty PreferenceMap("{}") in initialize used to catch JSONException. The constructor in the new package may declare something different, so I'll catch Exception there. The fallback is the same: log the stack trace and carry on. In getSnapshots, the condition that hands data back only on the first launch or while syncing must stay an OR, with syncing taking over from shouldLoadSavedData, and the map still comes from the loaded saveData, now through getValues. In resolveSnapshot, a compareByTimestamp result of 0 must still keep the server snapshot and any other value must take the conflicting one. The recursion that reopens until no conflict remains also stays. The "ic_launcher_id" lookup moves to AppState.config, which now holds what initialize receives as idsDict. I should check that the id is still stored there under that key.

Other code has to move with this. Whatever calls through CloudStorage needs the new method names. DialogManager or whatever dispatches to DialogListener must call onOptions. The dialog answer handler still starts a new thread for switchProfile("gameKVStorage") so selection can block without holding the caller. In the new CloudSaveUtils, saveGame, compareByTimestamp, switchProfile and syncing have to exist with the meanings I'm relying on. The same goes for updateTimestamp and getValues on the new PreferenceMap. I still need to confirm that Utility.getAllPreferences returns the new PreferenceMap type, since save assigns its result to saveData.

For tests, I want behaviour pinned rather than names. With a stored preferred snapshot, initialize should return the client's connection state. A conflict whose two payloads differ in timestamp should resolve to the version compareByTimestamp favours. getSnapshots should return null after the first launch unless syncing is set. save should write the string form of all current preferences after updateTimestamp, and report the commit status's isSuccess. A dialog answer of 0 to dialog 1 should trigger the default profile switch.